When an uploaded attachment turns out not to be used by any message, the success handler deletes it but never lets the next queued upload start. The upload queue then stalls and later attachments never upload. Every finished upload should let the queue move on, including this case.

In AttachmentUploadSuccessHandler, once an upload succeeds, the code looks up the messages that reference the attachment. If messages is non-empty, it saves the attachment and later clears handler.uploadPending and calls handler.processNextUpload(). The existing comment even says the release happens "only when some message uses the attachment". If messages is empty, it only deletes the attachment through attachmentDao and leaves uploadPending set. Nothing in this branch restarts the queue, so it probably stays blocked until something else resets the flag.

The fix is to apply the same release in the empty branch: set uploadPending to false, then call processNextUpload(), in that order, so the next upload is allowed to start. I could move one shared release after the if/else, but the non-empty branch has more work nested before its release, so I'm keeping the two branches parallel rather than reorder that. I'll also remove the "only when" wording from the comment. A test should upload an attachment that no message references, then check that it is deleted and that the next queued upload starts.